The drawer-close handler reads its pending-action flags through static Base_Activity accessors named isMusicTaggerFlag, isSettingsFlag and so on, while each flag is cleared with a matching setter. Base_Activity's static helper API is being renamed so names are consistent and match what the helpers actually do. This handler must keep compiling against the renamed flag reads. Nothing should change for the user: closing the drawer still opens only the one pending screen or dialog and clears its flag.

When the drawer closes, this DrawerToggle runs an else-if chain over six flags on the activity: music tagger, settings, blacklist, whitelist, gapless albums and equaliser. Only the first flag that is set triggers its action. That is either launching MusicTaggerLauncher, starting Settings_Activity or Activity_Equaliser, or calling albumShowHelper.showListProfilingDialog with kind 1, 2 or 3 and activity.musicService. The flag is then cleared through the matching setXFlag call so the next close does not repeat it. Reads use an "is" prefix and writes a "set" prefix, which sits badly beside the rest of the Base_Activity helpers being renamed in the same sweep.

I am renaming the six reads to getXFlag so each pairs with its setXFlag. The other call sites in this sweep move the same way, for example getPager to getAlbumArtPager and callApplyDrawable to callApplyDrawableAsync. The shuffle helpers move too: setShuffleOn becomes disableShuffle and setShuffleOff becomes enableShuffle. I could keep the is-prefixed versions as thin aliases, but two names for one flag invites drift. A straight rename lets the compiler point at every caller I miss. Any other place that still reads these flags with the old names needs updating and still needs a look.

Behaviour must stay exactly as it is. The order of the chain, the dialog kinds and clearing only the flag that fired all stay unchanged. A test should set each flag alone and check that its action runs and that the flag reads false afterwards. It should also set several flags at once and confirm that only the earliest in the chain acts while the others stay set.